The login screen's logout cleanup does not build. When it wipes the user's data, it reaches into the caches, repositories and player session through members those types do not have, including a plain cache directory, a storage map, a count subject, a repository cache map and a settings reset. It also imports two helpers from packages they do not live in. I want the cleanup to build against the stores as they are and to clear the same data as before. Otherwise a signed-out user's favourites, ratings, queued videos and cached responses could be left behind for the next account.

The logout path in LoginActivity clears the responses cache and the playlists cache inside two separate try blocks. Each catch walks up to three nested causes to build one message and reports it to Crashlytics. After that it empties both favourites stores and pushes 0 on their count streams. It then clears the content, classes, sessions and playlist repositories, resets the settings store, clears both video rating caches and deletes the files in the video player queue directory. None of this matches the current API. The caches expose `lazyDirectory` rather than `cacheDir`. The favourites stores keep their entries in `favoritesById` and their count in `favoriteCount`. The queue store's files sit under its `cache`, whose `directory` I am making public on VideoQueueCache. The `cleaner` is a ClearHelper, and its constructor parameters are private and carry different names.

ClearHelper already has `clearAllData`, so the obvious shortcut is to call it. I am not doing that. The activity deliberately keeps the two directory cleanups in separate tries, so one failure does not skip the other, and it reports each failure with its nested causes. Folding everything into one call would probably lose that. Instead I make ClearHelper's parameters public and give it read-only names matching what the activity reads: `favoritesCache`, `secondaryFavoritesCache`, `contentRepository`, `classesRepository`, `sessionsRepository`, `settingsStore`, `secondaryVideoRatingCache` and `analyticsTracker`. That way the activity changes only at the member it calls. I map each operation onto what the real type offers. The settings reset becomes `audioSessionManager.stop(true)`, which is the same first step `clearAllData` takes. The content repository uses `invalidateCache()`. The classes and sessions stores use `invalidateAll()`. The rating caches clear through `cacheManager.ratingStore.cache`. The playlist repository gets `notifyUpdated()`, and I still need to check that this actually drops its cached data rather than only signalling observers.

The imports need fixing as well. LoginAuthController now lives in the same package as LoginActivity, so its import goes away. LogoutHelper comes from `com.qualarel.zumba.utils`.

On edge cases, reading `lazyDirectory.value` may create the directory on first access. The `isDirectory` check still guards the clear, and any exception stays inside the existing try. The queue directory keeps its null-safe `listFiles()`, so a missing or unreadable directory deletes nothing, and failed deletes are still ignored. The favourites count is still pushed as 0 right after each store is emptied, so observers see an empty store without re-reading it. The secondary rating cache maps to `musicRatingCache` and the secondary favourites to `videoFavsCache`. Those pairings are easy to get backwards, so I am checking them against the constructor order.

A test should build a ClearHelper from fakes, run the logout cleanup and assert several things. Both favourites maps end up empty, and each count emits 0. The responses and playlists directories are cleaned. The queue directory has no files left. The audio session was stopped. It should also make the responses clear throw and check two outcomes: the playlists cache is still cleaned, and one exception with the collected cause messages reaches Crashlytics.